The hospital check-up list screen no longer builds against the code around it. The check-up view model, document navigation, list adapter, layout bindings and message dialog have all moved to newer names and signatures, and the screen still calls the old ones. The date filter sheet also still takes its initial period from an unrelated activity-scoped message model. I want the screen to work as before with the current APIs: listing, refresh, paging, deleting, the date filter, the password flow and opening details. The date sheet's starting selection should come from real shared filter state.

Right now the fragment talks to `viewModel.viewActions` through methods like `sendNavigationEvent`, `sendExaminationResult`, `setSelectedPaper` and `rebindPapers`. It observes `viewModel.events` properties and calls `loadInspections(append = false)`. The view model used to expose its actions as `actions`. I am renaming that property to `viewActions` so the fragment's existing `viewModel.viewActions` access resolves, and its internal callers need the same rename. The methods on it are `showNavigation`, `onExamination`, `emitPaper`, `clearInspections` and `setLoadState`, so every fragment call site has to move to those names. The LiveData comes through `liveDataSources` via getters such as `getRefreshEvent()`, `getDateFilterLiveData()` and `getNavigationEvent()`.

The examination results are the fiddly part. The old sealed `ExaminationResult` becomes `CheckUpInspectionViewModel.Result`. Approval becomes `Result.APPROVE(password, isAgree)` and cancel becomes `Result.CANCEL`. The branch that launches the password screen used to send a pending result. It now sends `Result.DECLINE` and then emits the paper, so the password result delivered to `dex` applies to that paper. I still need to check in the view model that `DECLINE` is really what it expects at that point, since the comment speaks of "pending". The navigation events share an `id` from the sealed base. So the inspection branch reads `it.id`, and the examination branch builds `SolriViaDetailPayload(password, it.isAgree, it.id)`. The password still becomes a CharArray there.

Navigation also changes shape. Opening an inspection no longer goes through `mainViewModel.navigation.openDocumentTab`. It goes through `DocumentNavigator(requireContext()).showInspectionDocumentDetail(paperId = ...)`. `documentNavigation` now offers `documentPasswordIntent(payload, notice)` and `solriViaDetailIntent`. I pass default-constructed `DocumentPasswordPayload()` and `DocumentPasswordNotice()`. Whether the defaults give the password screen enough context probably needs a look. The adapter now lives at `app.checkup.list.CheckUpItemAdapter`. I import it under the old alias so the adapter wiring reads the same.

For the date filter, the radio select binding's variable is now a `SelectionListener` named `selection`, which the filter dialog reads. Seeding it from `MessageViewModel` never made sense. I add an activity-scoped `DateFilterSelection` view model that implements the interface. It holds the period's month count, its label and the yyyy/MM/dd start and end dates, and it flags the dates as editable only for "filterSelf". The fragment hands `activityViewModels<DateFilterSelection>().value` to `setSelection`. When a filter arrives, the fragment clears the inspections and calls `loadInspections(startDate = ..., endDate = ...)`, still replacing slashes with dashes. The whole-period case leaves both dates null, and the null-safe replace keeps that working.

The other mismatches are small. The binding's view model is set with `setViewModel(viewModel)`. The dialog parent is `rootLayout` instead of `frame`, and the scroll listener hangs on `scrollView` instead of `contentLayout`. The delete dialog's confirm button becomes `negativeText`/`onNegativeClicked`. I am dropping the imports of `showMessageDialog` and `isNull`. The dialog call probably resolves as a member of the base fragment, which I should confirm. I replace `isNull()` with a plain `dialog == null`. Refresh and `reloadList` switch to `loadInspections(start = 0)`, which keeps the restart-from-the-first-page meaning of `append = false`.

Tests should pin down a few things. Refresh sets LOADING, resets and reloads from the start. Reaching the bottom of the scroll view still pages. A confirmed date filter clears the list and loads with dash-formatted dates, or with null dates for the whole period. An undecrypted valid paper launches the password screen and remembers the paper. Returning a password produces APPROVE with the agree flag, and no password produces CANCEL. Confirming delete calls `deletePaper` with the right id.